The sponsor-switch poll on the received-order screen misbehaves around refresh and the fragment lifecycle. A pull-to-refresh can leave two polls running side by side, so requests pile up. A switch answer that lands after the screen is paused re-arms polling while paused, and one that lands after leaving the tab still touches the panel. Once paused, neither the poll nor the order countdown comes back on resume until a new load succeeds. Wanted: a single poll every 30 seconds while the screen is visible, late answers ignored, and polling and countdown resumed when the screen returns.

Today `refreshSponsor` asks `menuStore.getActivitySwitch` for the switch. Both `onSuccess` and `onFailed` queue `MSG_REFRESH` 30 seconds out on `handler`, and they never check whether one is already waiting. `onPause` clears every message with `removeCallbacksAndMessages(null)`, and the doc says plainly that nothing re-arms the poll or the countdown on resume. That causes three faults. First, any extra call to `refreshSponsor` while a poll is pending adds a second chain. Pull-to-refresh probably does this through `onRefresh`. Second, an answer that arrives after `onPause` queues a fresh message right after the clear, so polling carries on while paused. In `onSuccess` it also updates `sponsorRela` and loads the background on a fragment that may already be gone. Third, after resume nothing polls or ticks.

I keep the one-timer, message-driven design and make it idempotent and lifecycle-aware. Before each `sendEmptyMessageDelayed(MSG_REFRESH, 30000)` I call `removeMessages(MSG_REFRESH)`, so a new answer replaces a pending poll and doesn't sit beside it. Both callbacks check `isResumed()`. `onSuccess` returns before touching any view. `onFailed` only re-arms when resumed. That way a late answer does nothing, and the pause really stops polling.

Then I add `onResume` to restart the work. I only want it once a load has filled the list, so I gate it on `orderList != null` together with the existing `handler` null check. Before the first load, that load still starts both, as it does now. With that condition met, I call `refreshSponsor()` straight away. Only if the list is non-empty do I restart the countdown, by replacing any pending `MSG_REFRESH_ORDER` with one a second out. An empty list gets no tick. The `refreshSponsor` doc, the `MSG_REFRESH` comment and the `onPause` doc all need rewording to match.

Tests should pin down four things. After a refresh on a loaded tab, idling past 30 seconds adds exactly one more request, not two. If the switch answer is held back across `performPause`, no further request goes out while paused. `performResume` triggers exactly one new request. An answer held back while backing out of the tab is dropped, and navigation lands on the shop fragment.